Our domain models are moving to property names that follow the API fields: a post's secret, commentable, likeable and shareable flags; a friend's displayName and avatar; and a post's imageLink. The post converter still builds Post, Friend and related objects with the old argument names, so it no longer lines up with the models and the project does not build. It needs to use the new names while every post, author and link keeps mapping to exactly the same values.

PostsConverter builds domain objects with named arguments. The secret flag is passed as isSecret, and convertAuthor builds a Friend using name and avatarImage. The post builder passes links, isCommentable, isLikeable and isShareable. The models are probably being renamed to match the DTO and API naming: secret, displayName, avatar, imageLink, commentable, likeable, shareable. Once they are, those named arguments point at parameters that no longer exist. I only rename the arguments and leave every right-hand expression as it is. The null handling stays too: dto.secret ?: false, displayName falling back to "", and the == true checks that turn a null commentable, likeable or shareable into false. I don't switch to positional arguments to get around the names. The other converters show how easily positional nulls and lists get misplaced, and they are being changed to named arguments for the same reason.

The same renames touch Friend in GroupConverter and the group and member constructors in MembersConverter. ConversationsConverter and CommentsV2Converter need the same update, and any UI or use-case code that reads the old property names still needs a look. A converter test should pin down the mapping. An author with a null displayName should get an empty displayName, and the avatar should come from imageMapper. Null commentable, likeable and shareable should become false, a missing secret should be false, and imageLink should still come from dto.links.